The test server's channel record lives as a nested type inside the channel handler, and it stores the channel's latitude and longitude as text. Tests that seed a channel have to reach into that handler's internals to name the type, and every test that needs coordinates must pass strings. That is awkward and invites mistakes. I want the channel record to be a standalone type of the test server package, with numeric coordinates, so tests can seed and adjust channels directly. The channel detail tests should keep checking the same behaviour after the move.

Right now the channel detail tests seed a channel through ChannelManage.of(server).seed(ownerId, name), which hands back a ChannelManage.Co. The helper channel(...) then sets fields on it directly: manageUserTotal, phone, address, lat, lng, background and announcement. lat and lng are assigned as strings ("31.2304" and "121.4737"). Every test but aChannelWithOnlyItsOwnerShowsTheEmptyMemberList declares a one-element ChannelManage.Co array as an out-parameter, and join(...) and open(...) also take that nested type. So the record's identity is tied to the handler that happens to serve it.

The need is to pull the record out of the handler and give the coordinates a proper numeric type. A channel is data that more than one server handler may well want to read, such as whatever serves the location page or membership calls. Keeping it nested inside ChannelManage makes that coupling visible in every signature. Coordinates stored as text also push parsing and formatting into each consumer. It is cleaner to hold them as doubles and format them only where a response is built.

I considered keeping Co nested and only changing the field types. That would leave the awkward qualified name in every test and keep the handler owning shared state. I also considered a type alias of sorts via a subclass, but that only doubles the names. A top-level server.Room is the simplest move. seed(...) keeps its signature and just returns the new type, so the test flow stays as it is.

In this test file, the change is mechanical. I import server.Room, retype join, channel and open, and change each `new ChannelManage.Co[1]` to `new Room[1]`. The local in aChannelWithOnlyItsOwnerShowsTheEmptyMemberList gets the same change. lat and lng become the double literals 31.2304 and 121.4737. The rest of the file still needs a check for stragglers. Outside this file, the server side needs the record moved, its lat/lng retyped, and every place that serialises them updated. The JSON the client receives should probably keep the same shape. The app may parse these fields as strings or numbers, and that is worth checking, because a double may print differently from the old text. For example, trailing zeros or scientific notation for small values would break a client that compares text. Any other tests or handlers that name ChannelManage.Co also need updating.

On edge cases, the values here have four decimal places and round-trip through a double unchanged when printed with the default formatting. I should still make sure the server doesn't emit something like 31.230399999. A room that never gets coordinates will now default to 0.0 instead of null. That matters for aChannelWithOnlyItsOwnerShowsTheEmptyMemberList's room, which never sets them. If the old response omitted or blanked empty coordinates, the server needs to keep doing that rather than send 0.0.

The existing tests are the pin. theLocationPageShowsTheChannelMarkerWhoseWindowATapOnTheMapHides depends on the marker being placed from these coordinates, so it should still pass with numeric values. That confirms the serialisation matches what the app expects. The other tests cover detail rendering, joining and leaving, tags, and back-navigation results. They should pass unchanged, showing the move didn't change behaviour.